When the external PIN pad service dies or a binder call fails, ExternalPinPadManager swallows the RemoteException and only prints a stack trace. Void calls like open or selectDirectory then look as if they worked. Calls that return data, such as getPinblock, encryptData or getRandom, hand back null. Callers cannot tell a lost service from a real result and may go on with an empty PIN block or MAC. Every remote failure should instead reach the caller as a device error it can catch, and the getPinblock documentation should say so.

Today each public method in ExternalPinPadManager wraps its mService call in a try/catch on RemoteException. The catch body is only e.printStackTrace(). For void methods such as open(baudrate), reset, selectDirectory and clearWKey1, control simply falls out, and the caller sees success. For data methods such as getVersion, getPinblock, encryptData and getTime, a trailing return null runs after the catch. The getPinblock javadoc even records this: it returns null instead of throwing. Every method already declares throws DeviceBaseException, and successful paths already go through DeviceErrorHandler.throwException, so callers are set up to handle exceptions.

My plan is to throw DeviceUnkownException from every one of those catch blocks. It is an existing type, and I expect it fits under the declared DeviceBaseException, though I still need to confirm that. The spelling of the name is odd, but it is the established type, so I keep it. I considered an ExternalPinpadException with a code, as the 0x81 branch near the top does, but no status code describes a dead binder, so a generic device error is more honest. Once the catch throws, the trailing return null statements become unreachable and will not compile, so they have to go. The getPinblock javadoc needs rewording to match.

There is a behaviour change for existing callers. Anyone who checked for null, or relied on a silent no-op, will now get an exception. I should look at call sites, but the declared throws clause means callers should already be catching the base type.

The test should register a fake IExternalPinPad whose every method throws DeadObjectException, which is a RemoteException subclass. It should call Managers.reset so getManager builds a fresh manager bound to it, then assert that DeviceUnkownException is thrown for a spread of methods: open, selectDirectory, getPinblock, getMac, encryptData, downloadMkey, updateWKey, downloadKekEncryptedMainKey and getRandom. That covers both void and data-returning paths. The proxy must answer asBinder with a real Binder. It must also answer toString, because onServiceStart logs the service, and a throwing toString would break the manager's setup before any assertion runs.